The safe-production to-do list shows every pending check to anyone who opens it. It should only offer a check to the people listed as its checkers, and only until each of them has confirmed it. Otherwise users see and act on checks that are not theirs.

Today the to-do list is probably fed every pending SafeProduction record, with no look at who the checkers are. This test seeds a check with status "0", type "13" and editorId "A001", then opens SafeProductHandleListActivity and expects the row to appear. That works only because nothing filters on the checker. Once the list offers a record only to a checker who has not yet confirmed it, this record would drop out, and the test would fail for the wrong reason.

So I give the seeded record a checkerList of one entry: the logged-in user A001 with status "0". I use Collections.singletonList and import Collections for it. The same seeding goes into the other to-do and main-tab tests. A separate test should pin down the new rule itself. The check stays hidden from non-checkers and reaches the done (下载) state only after every checker has confirmed. The server-side and list-filter code still needs to be checked against this.